The boolean parameter of GroupDataSet.getObjects is named as if it controls whether coordinates are read. The value is only forwarded to GetObjectsOperation, which probably treats it as exclusion of the listed objects. Callers are misled about what passing true does.

Today getObjects calls checkOpen, filters the incoming references to this data set with ObjectReference.listDataSet, and returns an empty array when nothing remains. Otherwise it builds a GetObjectsOperation from dataSetName, the filtered references and the boolean, runs it, and returns the holders from the GetObjectsResult. The boolean is never read here. Its meaning comes entirely from GetObjectsOperation's third constructor argument, which I understand to be an exclude flag and still need to confirm in that class. Calling it readCoordinates therefore documents behaviour the method does not have.

The fix I want is a rename only. The value is still passed through unchanged, and the early return, the filtering and the result handling all stay the same. I don't want to add a second method or flip the flag's sense, because either would change what existing callers get. Java parameter names are not part of the call, so no caller breaks. Any Javadoc, or callers whose local names echo the old meaning, probably deserve a look. Since behaviour does not change, a test only needs to check that true and false reach GetObjectsOperation as given.